When the event detail screen's requests fail, the screen misbehaves. On a 401, 500 or 307 it keeps logging in and asking again with no limit. On a 500 it pops an error dialog on every failed attempt, so dialogs pile up while retries continue. The loading overlay never goes away after a failure, and each request appears to leave extra network threads behind. The screen should make one automatic retry, show a single error when that retry also fails, clear the loader on failure, and stop its network work when it closes. The events list needs the same fixes.

Today `loadEvent` makes `loaderLayout` visible, and only `showTickets` hides it. Both error listeners, the event request in `fetchEvent` and the ticket request, treat 401, 500 and 307 the same way. On a 401 with a valid token they call `fetchEvent` again at once. Otherwise they call `login` and schedule `fetchEvent` five seconds later on a new single-thread executor. A 500 does the login-and-reschedule and also calls `showServiceError()` straight away. A 307 does the login-and-reschedule with no dialog. Nothing counts the attempts. If the server keeps failing, the screen loops for as long as it stays open, and on a 500 it adds a dialog on every pass. Every request also runs `Volley.newRequestQueue(context)` and overwrites `requestQueue`. Each new queue probably starts its own dispatcher threads, and the old ones are never stopped.

I want a single `retried` boolean on the activity. Each retrying branch (401, 500, 307, in both listeners) runs only when the flag is false, and sets it before scheduling. On a 500, the dialog moves into the else branch, so it appears only when no retry follows. The ticket `onResponse` resets the flag before `showTickets`, so a later failure gets its own retry.

I considered a per-status counter or a retry count in the scheduled task. The flag is simpler, and it treats one load as the unit, whatever mix of codes comes back. The 401-with-valid-token case, which re-sent the same header forever, falls under the same limit. A 401 or 307 whose retry fails again just stops, with no dialog. 404 keeps its immediate dialog and 422 still does nothing.

Both error listeners also hide `loaderLayout` as their first step, so the overlay never stays up after a failure. If a retry is pending, the overlay is already gone when it runs. That seems acceptable, since `showTickets` still handles success. The doc comment on `loadEvent` needs to say that an error now hides the loader too.

For the queue, I create it once when `requestQueue` is null and reuse it after that. I also add an `onDestroy` that stops it, so a closed screen stops dispatching. A retry scheduled on an executor can still fire after the activity is destroyed and add to the stopped queue. I expect nothing to be sent then, but that still needs a look. The executors themselves are not shut down. The same null check has to go in the ticket request.

NewEvents has the same shape, so it gets a matching `retried` flag, reset in its `onResponse`. Its 500 branch becomes retry-once-then-error, and its error listener also hides the loader and stops the refresh spinner. Tests should pin these behaviours down:
- Event 500: after about eleven seconds the stub server has received exactly two requests for the event, exactly one `AlertDialog` has been shown, and the loader is gone.
- Events list 401: it is asked for one extra round after a login and then left empty, with the received count reflecting that Volley's retry policy sends each attempt twice.
- Events list 422: a pull-to-refresh after the failure asks the server again, and the spinner stops each time.
- Repeated pulls do not increase the number of Volley threads.